When the server returns an HTTP error for the payment package list, the response body is null and nothing happens, so the progress view spins forever. An HTTP error should be treated like a false status or a network failure: close the screen and show ConnectionFail.

Right now PackagesFetchCallback.onResponse reads response.body() and only acts when it is non-null. A true status fills the list. A false status finishes the PaymentPackages host and starts ConnectionFail. A Retrofit HTTP error gives a null body, and then the method simply returns. The user is left looking at the progress view with no way forward. The class comment already promises that a false status or a network failure sends the user to ConnectionFail, so an HTTP error is the one path that gets no handling.

I'll add an else branch that does what the false-status branch does: cast host to PaymentPackages, finish it, and start ConnectionFail. Both the class comment and the inline null-body comment need rewording. The related-answers callback has the same gap and should get the same else branch. Its onFailure should also open ConnectionFail instead of only logging. A test should serve an HTTP error for the packages request and check that the screen is finishing and that the next started activity is .ConnectionFail.